The code that opens and closes an object's action popup uses misleading names. It talks about a "paused" state, starting and resetting an "action", and updating battle, handling input, going idle or moving directly. Readers take these calls for game-pause or movement logic when they only show or dismiss a popup. Name them for what they do, with no change in behaviour.

In GameObject, a static flag called paused really records whether an object's popup is showing. startAction opens that popup with an action list, for example stats[3] or attackTable[variant][7]. resetAction closes it. The per-kind handlers updateBattle, handleInput, setIdle and moveDirectly are all toggles. If the popup is closed they open it, though handleInput does so only when allowResume is unset or stats[8] is non-zero and state is 1 or 3. If it is open they close it, but only when ScriptRunner.hasBlockingScript() is false and allowResume is set. Callers in GameFlow also use these names. On a menu selection with param >= 0 they clear GameState.selectionPending and then call resetAction, and case 20 calls startAction with the selected object's stats[3]. Reading "reset action" there suggests an action is being cancelled, when the popup is just dismissed.

I'll rename the flag to popupOpen, the pair to openPopup and closePopup, and the handlers to toggleDecorationPopup, toggleAnimalPopup, toggleBuildingPopup and toggleTreePopup. I'll keep the logic and comments the same apart from their wording. I'm renaming instead of adding wrappers so the old names don't linger next to the new ones. Every caller has to move, and that includes the unit.resetAction() call after queueState(0). I'll grep the rest of the project for anything else still on the old names. No tests should need new cases. The existing ones should still show that selecting a menu entry closes the popup and that a blocking script keeps it open.